When a Tableau workbook's custom SQL relation appears more than once in the workbook XML, the list of custom queries for that workbook shows the same query several times, one entry per occurrence. Users browsing a workbook's custom queries should see each distinct relation once, keeping document order. Duplicates clutter the list and make it look as though the workbook has more custom SQL than it really does.

Right now getCustomQueries parses the workbook content and walks every relation element the document yields from getElementsByTagName("relation"). For each one whose type attribute is "text" it appends a new TBWorkbookQuery built from the name attribute and the text content. Tableau's object graph can reference the same relation from several places, so the same named relation turns up as several elements. Nothing collapses these, and the cached customQueries list ends up with repeats.

I want to key the queries by the relation's name attribute while keeping insertion order. A LinkedHashMap with putIfAbsent does this. The first occurrence in document order wins and sets the entry's position. Later repeats are ignored even if their text differs, which fits the idea that the name identifies the relation. At the end I copy the map's values into an ArrayList, so the method still returns a List and callers don't change. The Javadoc needs a sentence saying a repeated relation counts once. Two things stay as they are: the error handling around the DBException and generic Exception branches, and caching on first call. One edge case is that relations with an empty name would all collapse into one entry. That is probably acceptable, but worth a look. A test should use a workbook whose text relation appears twice alongside a distinct one, and check that exactly two queries come back in document order.